For Alliance (YT) download ads, the app info reports the privacy-policy URL as the app's publisher. Anything that shows a publisher name then shows a link instead. The ad supplies no publisher, so the publisher should come back empty, while the privacy URL stays available under its own getter.

In YtNative, getAdAppInfo returns an anonymous NativeAdAppInfo whose getters read nativeAd on every call. getPublisher returns nativeAd.getPrivacyUrl(). That is a mis-mapping: the Alliance feed data has no publisher field, and the privacy URL already has its own getter, getAppPrivacyUrl. So the publisher slot carries a URL that a UI would show as a developer name. I'll return null from getPublisher, matching how the click handlers and the function URL already return null here. I won't reach for another string such as the app name, because that would be just as made up. The comment in getAdAppInfo should say that publisher is null because the ad gives none.

Callers that read getPublisher will now get null. Whether they guard against that still needs a look. The test should build a fake SAAllianceNativeFeedAdData carrying a privacy URL and a permission URL, feed it through onNativeFeedAdLoad, and assert three things: the app name and privacy URL still come through, and getPublisher is null.